In the category detail screen, a failed pull-to-refresh or a failed load-more is not ended. The refresh spinner and the load-more footer stay stuck, and the user gets no sign that loading failed. Also, after a refresh, load-more may stay off if it was turned off earlier. A failed refresh should end and leave the list as it is. A failed load-more should be reported. A successful refresh should let paging work again.

At present the failure branch only does something when currentPage is 1: it shows the empty layout with "暂时没有优惠券...". After that, a failure changes nothing. If refreshing is true, listView.onRefreshComplete() is never called. If loadingMore is true, the footer is never told. Both flags stay set, so the list probably hangs in its loading state and may ignore the next gesture. I'll keep the page-1 message as it is. After it, I'll finish a pending refresh with onRefreshComplete() and clear refreshing. I'll report a pending load-more with onLoadMoreFailed(CategoryDetailActivity.this) and clear loadingMore. Both checks run regardless of page, so a refresh that fails after the first page also ends.

On success, the branch that rebuilds the adapter for the first load or a refresh already resets the next page to 2. It should also call setLoadMoreEnabled(true), because an earlier last page has probably turned load-more off. CouponListFragment has the same flow and needs the same fix. A test should check that after a failed refresh the spinner stops and the list is unchanged, that a failed load-more reports the failure and allows a retry, and that a refresh after the last page turns paging back on.